Copying a project template to a claim fails when the template has no second declaring party (aangifteplichtige2), or has one without an address. Many claims have only one declarant, so the copy should simply leave the second declarant's fields empty and carry on.

Right now updateAgp2 fetches "aangifteplichtige2" from projectForm, casts it, and dereferences it at once. It reads the first name and last name, then calls getAdres().getBusnummer(). A template without a second declarant throws a NullPointerException on the first getter. One whose address is missing throws on getBusnummer. Either way the whole template-to-claim copy stops, even though having no second declarant is a normal case.

The fix is an early return at the top of the method when the element is null or its adres is null. I prefer this to guarding each field separately. The name fields are fine on their own, but the address fields all come from the same object. The land still has to be non-null, because the country is stored as its code, so I'm leaving that as a requirement and rewording the comment to match.

Tests should cover three cases. A missing aangifteplichtige2 should add no declaring2 fields and raise no error. A present declarant with a null adres should also skip the whole step, so even declaring2frontname stays unset. A fully filled-in declarant should still copy every field as before.